Fragment lifecycle breadcrumbs from FragmentLifecycleLogger still go through the old crash-reporting log path with a dedicated fragment-event type. The app's crash reporting is moving to a newer event-recording API. These breadcrumbs should be recorded through that API too, so fragment activity keeps appearing alongside the other app events in crash reports.

Right now FragmentLifecycleLogger is a FragmentManager.FragmentLifecycleCallbacks. Every callback, onFragmentViewDestroyed among them, calls the private Fragment.logEvent extension with a state string such as "viewDestroyed". logEvent wraps that string and the fragment's javaClass.simpleName in hf.FragmentLifecycleEvent and hands the result to CrashReporting.log. The application class is already switching its crash-reporting and telemetry imports to newer types. This logger should move with it rather than keep the old event type alive for one caller.

The fix stays inside logEvent. I call CrashReporting.recordEvent with an app.events.ContentUuid, put the simple class name in its screen field and the lifecycle state in its state field, and replace the FragmentLifecycleEvent import. The callbacks and their state strings stay as they are. The ContentUuid name is unclear for a screen/state pair, so I need to check its constructor actually takes those named fields. Anonymous fragment classes have an empty simpleName, and that was already true before. A test should register the logger, drive a fragment through its view lifecycle, and assert recordEvent gets the fragment's class name as screen and the expected state string such as "viewDestroyed".